On the fingerprint enrolment screen, a time preset label that wraps onto a second line spills out of its radio group instead of staying inside it. Separately, tapping the end time after choosing a preset opens the date picker somewhere other than the end time already on screen. The label should stay inside the group, and the picker should open at the shown end time, so the user can adjust from it.

The test for a custom end after a preset currently taps end_time_tv and picks 2001-01-01 straight away. Nothing checks where the picker starts, so the bug goes unseen. I want the test to read the text shown after one_month_rb and tap the field. Then it confirms the picker with no values chosen, which takes whatever the dialog starts with. The text must stay the same. If the dialog starts at now or at a stale value instead, the shown end changes. After that the test reopens the field and picks the early date as before, so the end-before-start error and the failed enrol are still covered.

For the wrapping label, the cause is probably timeRg measuring its row by text baseline, so a two-line label gets pushed down past the group. I'll assert that timeRg is not baseline aligned. The same layout fix probably belongs in the card, code, check-in and password screens, each with the matching assertion. The picker fix itself still needs a look in the activity's end-time click handler.